Releasing a LivenessDetector does not fully shut it down. Afterwards its methods still reach the native layer with a handle that has already been freed, and each instance's worker thread keeps running, so every detector leaks a thread. The best-image width setting also reaches the native code with the wrong sign. After release, the detector should be inert and its thread stopped. Timeout failures should still carry the session's error info.

Today release calls Summer.a().D4(nativeHandle) when the handle is non-zero but leaves nativeHandle unchanged. Every guarded method checks only for a non-zero handle, so after release it still calls into native code with a freed handle. The constructor starts a worker thread per instance, and nothing ever stops it. My fix is to set nativeHandle to 0 right after D4, so the existing guards treat a released detector like one that was never initialized. No separate "released" flag is needed. Release also calls workThread.quitSafely(), so work on workHandler that is already due drains before the looper exits. I update both comments to match. A second release is then harmless. The unused id1 local has no clear purpose, so I leave it. Separately, the parameter call passes -bestImageWidth; the sign looks wrong, so I pass the value as given.

Once the handle is cleared, anything that reads detector state after stopping gets the empty fallback. Session.stop probably releases the detector, so TimeoutTask has to read getErrorInfo before calling stop. Tests should check three things: methods return null, "" or an empty array after release; the worker thread terminates; and a timeout still reports the real error info.